The dispatch task class that runs the scheduled UI and state updates is hard to maintain. Its comments are in Portuguese while the rest of the codebase's notes are in English. It carries imports it no longer needs and a field read whose result is never used. Many branches also use throwaway temporaries, names like holder5, rv3, i2 and thread5, and casts that repeat the declared type. I want the class readable in English, with clear names and no dead code. Every branch must keep exactly the behaviour it has today, so the cleanup is safe to merge.

Today `run` switches on `kind` and runs one of about thirty small jobs. It formats the cache size, scrolls various recyclers to a selected or fallback position, posts events, counts down a `LoadHolder`, and, in the default branch, generates an audio session id and hands it to a `ThreadHandler`. The logic is fine. The trouble is how it reads: the Portuguese comments sit next to English ones, and many branches copy a field into a local used once. Names like `dbbHolder3`, `touchPanelView`, `sliderHolder` and `trackBtnHolder` describe something other than the type they hold.

I want a pure readability pass. I will translate every comment to English and keep the English explanatory comments already there. I will rename locals after what they hold: `selectedIndex`, `activatedIndex`, `positionHolder`, `trackPicker`, `sessionState`, `handlerThread`. Single-use temporaries get inlined, for example `Boolean.FALSE` and `App.instance` in case 5, the `IllegalStateException` in case 11, and the thread liveness check in the default branch. I am choosing this over deeper restructuring, such as merging the duplicate scroll-to-top branches 12 and 15. Callers pick branches by number, and a rename-only change is easier to review.

The risky part is dropping casts. Removing `(VerticalGridView)` on `episodeListHolder.binding.grid`, `(CustomRecyclerView)` on `danmakuHolder.binding.list`, `positionPicker.binding.list` and `trackPicker.binding.recycler`, and `(ArrayList)` on the various `adapter.items` only compiles if those fields are already declared with the types the code uses. I need to check each declaration before I rely on it. If one is looser, that cast stays. Once the casts go, the `VerticalGridView` import is unused, and so is `Context`, because I pass `sessionHolder.context` straight into `ThreadHolder.getAudioManager`.

In the default branch, `int kind2 = ConnectionStates.kindValue;` is read and never used, so I remove it together with its import. One subtlety needs a look. Reading a static field can be the first touch that initialises `ConnectionStates`. If anything depends on that side effect, dropping the read could change timing, so I will check how that class initialises. The sibling `app.dispatch.DispatchTask` probably needs the same import removal and tidying, with `Objects.requireNonNull` in place of bare `getClass()` null checks and `Build.VERSION_CODES.S` in place of the literal.

Several edge cases must survive unchanged. Cases 14 and 17 fall back to index 0 when nothing is selected or activated, or when the list is empty. Case 14 still re-reads `adapter.items` on each pass. Case 24 falls back to 0 as well. Cases 19 and 23 still pass -1 to `scrollToItem` when the current value is missing. Case 11 still does the whole check and decrement under the holder lock, and fails with `IllegalStateException` when the count goes negative. The default branch still stores the new session id in `sessionState.value` even when the handler thread is dead; it only skips the post. Keeping `sessionId` as an `Integer` from autoboxing gives the same value as the old int-then-box pair.

Tests should pin these behaviours so the rename cannot hide a change. They should check the index fallback to 0 for danmaku, episodes and tracks with empty lists and with no selection. They should check the -1 passed for a missing current value, the fail-versus-complete split in the `LoadHolder` countdown, and that the audio session id is stored but not posted when the looper thread is not alive. Case 17 should still call `setSelectedPosition` and post the focus task with a 300 ms delay.